In a video's comment list, tapping an avatar, an @user, an av or BV video link, or a cv article link in a reply does nothing. These links should open the user's space, the video, or the article's opus. A reply thread's avatars should open the user too.

Right now CommentItem passes null for both onUserClick and onVideoClick when it calls CommentActionBar, so user and video links go nowhere. In VideoCommentList, the opus click is an empty lambda. I'll give CommentItem two optional parameters, onUserClick and onVideoClick, both defaulting to null, and forward them to CommentActionBar. Existing callers keep compiling and keep today's behaviour. A BV link carries no aid, so the video callback has to take both aid and bvid. That means CommentActionBar's onVideoClick signature changes, and so does its tag handler, which today drops a zero aid.

CommentScreen still wants an aid-only callback, so it wraps the new one and keeps the aid != 0 guard there. VideoDetailScreen needs to route each link: users to UserSpace, videos to Video (an empty bvid becomes null), and opus ids to Opus. ReplyDetailScreen's onClickAvatar should call a new onUserClick. A Robolectric test should tap each link kind, including an av link and a bvid-only BV link, and check that the target screen's text appears.